The getView method in DrawerAdapter has two kinds of clutter. Every findViewById result is cast by hand to TextView, ImageView, LinearLayout, RelativeLayout or Button. The local holding the index of the last menu item is named mLastIndex, and the m prefix normally marks a member field. Both make the adapter harder to read and lint flags the casts as redundant. I want the view lookups without the casts and the local renamed so it reads as a local. Drawer rows must look and behave exactly as before.

Today getView binds each holder field with an explicit cast: textViewItem, iconItem, layoutMain, layoutUpgrade, layoutMenu and buttonPremiumFeature. All of them sit in one try block whose catch logs "getView Exception1". Further down it computes mMenus.size()-1 into mLastIndex. It compares position against that value in both branches of the MA_Billing.getBillingStatus(context) check to decide the visibility of layoutUpgrade and layoutMenu. The casts are probably noise. Dropping them relies on findViewById being generic, which depends on the compile SDK and support level, and I still need to confirm that. If it isn't generic, removing the casts will not compile.

I'm dropping the casts and leaving the structure alone. I considered restructuring the try blocks or replacing the lookups with view binding, but either would change behaviour and widen the change. The existing comments say that a failed lookup leaves later fields null and that later try blocks catch the fallout. Without explicit casts the assignment-time type check moves to the compiler's inferred cast, so a wrong view type still throws inside the same try block. The rename of mLastIndex to lastIndex touches only its declaration and its two uses. The empty-list case, where the value is -1 and matches no position, is unchanged.

Nothing outside this method refers to the local, so no other file needs changing. Verification is mostly compile plus a manual or instrumented check. The last row should hide both layouts when billing is active and show the upgrade block when it isn't. Other rows should keep layoutUpgrade and layoutMenu set as before, including recycled rows that previously showed GONE.